The new-user dashboard's popular builders cards do not show real project counts. A builder's card should show how many of their projects are ongoing (under construction) and how many are completed (ready to move), based on each project's status. The sale and rent counts on the trending localities and featured agents cards already come from the underlying properties. The builder cards should be just as trustworthy, so that a new user sees numbers that match what is actually listed. The dashboard test should confirm this for a known builder.

The dashboard test checks that one locality card and one agent card show "sale / rent" counts taken from the properties. It does this through a helper, counts, which finds the card in a RecyclerView whose name TextView matches and joins the text of R.id.buy_count and R.id.rent_count. The builder cards in dash_popular_builder_recycler_view use different fields, ongoing_proj_count and completed_proj_count. Their values probably need to be computed from project status in the adapter or the data layer, and that code still needs a look to see what it fills in today.

For the test, I would rather generalise counts than write a second near-identical helper. The helper can take the two count view ids as parameters. Localities and agents pass buy_count and rent_count, and builders pass ongoing_proj_count and completed_proj_count. The output format stays "first / second", so the existing expectations keep their "1 + / 1 +" and "2 + / 1 +" strings unchanged. The javadoc should say that the pair can mean either sale and rent or ongoing and completed.

The new assertion pins down the builder case. Asha Builders has one project under construction and two ready to move, so the card must read "1 / 2". Unlike the locality and agent counts, there is no "+". This assumes the fixture data has that builder with those statuses, which I need to confirm or add. The helper returns null when no card has the name, so a missing card fails the assertion clearly. Because it only walks attached children, the builder card also has to be laid out on screen.